Code builds a FriendlyByteBuf with no argument. That happens in the screens test round-tripping a NamerButtonMessage and where CustomPowerTableBlock opens its menu. FriendlyByteBuf needs a backing Netty buffer, so these calls do not work. The test needs to round-trip the message, and the block needs to open its menu.

Today buttonMessageSurvivesItsBuffer creates two FriendlyByteBuf instances with a no-argument constructor. It writes a NamerButtonMessage into the first, decodes it, re-encodes into the second, and reads four ints back. CustomPowerTableBlock does the same in m_7208_, chaining m_130064_(pos) onto a bare FriendlyByteBuf to hand the position to AbilitonethingMenu. FriendlyByteBuf wraps a Netty ByteBuf and expects one in its constructor. These call sites need to supply it.

I will wrap Unpooled.buffer() in each place. It is a growable heap buffer that needs no allocator setup and no explicit release in a short-lived test or a one-shot menu payload. It also sizes itself, so a fixed-capacity wrapper is not worth it. Other no-argument constructions elsewhere probably need the same treatment and still need a search. The test should keep pinning the exact sequence 0, -7, 64, 300 after two encode passes. That covers a negative value and a value larger than a byte.